When the managed side answers a redeem request with a JSON null, or with a reply that cannot be decoded, the redeem call never returns and the purchase hangs. Such a reply should be treated as a failed redeem so the flow continues and reports the failure.

Right now sendTwoWayManagedRequest sets up a response handler that resumes the continuation only when tryDecodeJson gives back a non-null value. If the payload is a JSON null or fails to decode, the handler entry is still removed and nothing resumes the caller, so RedeemHandler stays suspended forever. I'm changing ManagedProxy to always resume, passing the decoded value or null cast to TResponse. Only a nullable TResponse can actually take that null, so RedeemHandler has to ask for RedeemResponse? and turn null into RedeemResponse(false). That way the existing Succeeded check sends it down the normal failure path, and redeemedOrderIds stays untouched. The other RedeemHandler that decodes inline gets the same fallback.

I'm not keeping the skip-on-null behaviour with a timeout added. A failure result is simpler and more honest. Callers that still use a non-nullable TResponse will now get an error at the cast instead of hanging, so those call sites probably need to be checked. Tests should cover three replies: a JSON null, malformed JSON, and a valid failed response. Each one should resume and report failure without adding the order id.